The trial screen's auto-scrolling tab list depends on an import, `oinot.ImtapleI.enSttlcpf.nteiit_2`, whose package and method name (`Siia`) are unclear and don't map to a known library. The page-snapping behaviour should come from the standard RecyclerView snap helper, so the code is readable and maintainable.

In `startAutoScroll` of `VipTrialActivity`, a fresh `nteiit_2` is built and its `Siia` method is called on the `tab_list` RecyclerView before the touch listener and the 2-second scroll runnable are set up. Those names give no hint of their purpose. The intent is plainly to snap the carousel one page at a time, and that is exactly what `PagerSnapHelper.attachToRecyclerView` does. Sibling code such as `VipPurchaseActivity` uses the same helper and is moving to the androidx type too.

I'll import `androidx.recyclerview.widget.PagerSnapHelper` under the existing alias `nteiit_2` and call `attachToRecyclerView`. This keeps the call site's shape and matches how the other files alias their replacements.

One edge case needs care. `attachToRecyclerView` throws an IllegalStateException if the view already has an onFling listener. So if `startAutoScroll` could run more than once, or anything else attaches a snap helper, this would crash. That probably needs a look.

A test should check two things: the tab list snaps to whole pages, and the auto-scroll still advances one step per cycle.